The article detail screens misbehave. Pressing any key, volume included, closes the screen. A failed download or a page missing its content block shows a blank page or the word "null" when it should report an error. The banner ad is never released when the screen goes away. Back should close the screen, failures should show up as errors, and the banner should be cleaned up.

In yxzx_Content, onKeyUp calls finish() and returns true for every key. So volume or menu releases close the activity. getHtmlString swallows every exception and returns whatever sb held, so a failed download looks like a success. The parse step builds body with ""+content. When div.news_cont is missing, first() gives null and the page renders the text "null". I'll make onKeyUp act only on KEYCODE_BACK and pass other keys to super. I'll rethrow download failures as RuntimeException and use content.outerHtml(), so a missing element throws instead of turning silently into "null".

I still need to check that the caller of the parse step catches exceptions and turns them into an error message. Otherwise rethrowing would crash the background thread. bannerView also needs destroying in onDestroy, guarded against null, before super.onDestroy(). The sibling content activities get the same treatment. Tests should pin down three things. A non-back key leaves the activity open. A network failure and a page without div.news_cont both reach the error path. Destroying the activity without a banner does not throw.